Resuming a paused download breaks the file when the server ignores the Range request and sends the whole file again with a normal full response. The full body is probably appended to the part already saved. The full response should replace that part, so the finished file is exactly what the server sent.

Today `downloadCoroutine` sends a Range header whenever `task.downloadedSize > 0`. It then builds the updated task with the new size, name and mime type but carries `downloadedSize` over unchanged, whatever the server answered. The output stream choice probably depends on that count, so a server that ignores the range gets its full body appended after the old bytes. Progress also starts from the stale offset. The fix is to decide from `connection.responseCode`: keep the saved offset only for `HTTP_PARTIAL`, otherwise use 0. I do this in the same `task.copy` that `database.updateDownload` already stores, so the row and the stream choice agree. I prefer this to failing the download or retrying without a range, because the server is already sending the complete file. I still need to check that the append branch keys on this updated task and not the original one.

In the test I seed a paused row called part.txt holding just "q", with a recorded count well above the real size. I point its url at /files/report.txt, set its `file_size` to 16, and resume it. It has to reach "completed", and the file must read exactly "quarterly report", with no leftover prefix.